The main activity keeps the rating prompt, which asks the user to rate the app in the market, in a field named `personDialog`. That name suggests a person-selection dialog, which it is not. This misleads anyone reading the activity, the click listeners that dismiss the prompt, and the tests. The field's name should say that it holds the rating dialog, and its behaviour should stay exactly as it is.

Today `personDialog` in MainActivityNew is only assigned in the rating flow. After `ratingAsked` is set and `RatingPrefs.setLooked` is called, it is built with the `ziwei_plug_pingjia_dialog` layout. Its OK button gets a `DismissClickListener` and its cancel button gets a `ResetClickListener`, it gets a `ResetCancelListener` for cancel, and then it is shown. The activity also implements `OnPersonSelectedListener`, so "person" in the name is easy to misread as part of that flow. Renaming the field to `ratingDialog` matches its real use and the existing `ratingAsked` flag. I am choosing a plain rename over any restructuring because the behaviour is fine and only the name is wrong. The field stays package-visible because the listeners and tests reach into it directly.

Every reference has to move with it. `DismissClickListener` and `ResetClickListener` call `activity.personDialog.dismiss()`, and their Javadoc says "person dialog". The app-start test clicks the cancel and OK buttons through the field and checks `isShowing()` after the cancel click. `ResetCancelListener` probably does not touch the field, but it still needs a look. The existing test already pins the behaviour: cancel clears the looked flag and closes the dialog, and OK opens the market URL. It only needs the new name.